The 提醒范围 (reminder scope) picker on the new-reminder screen only lets the user choose a department, and only the departments whose ids are passed in. The user cannot aim a reminder at a sub-department or at one single agent. The picker should also list every department under the passed-in ones. Under each department it should list that department's agents. Picking a department returns the id and name as before. Picking an agent returns the agent's name, the agent's id and the agent's org id, so a reminder can reach one person alone.

Today DepartmentActivity loads the organization tree and flattens it into mAllNodes through addNode and addChildren, then calls filter with the search text. A tap always builds an Intent with "org_id" and "org_name" and passes it to setResult(1, …). Everything a subclass would need to change is private and inlined: the list, the post-load step and the result. The existing subclass for the reminder screen can only reuse that behaviour as it stands. isSelectable already checks node ids against mOrgIds, but it cannot recognise descendants, because an OrgNode does not know its ancestors.

The organization response probably already carries a path on Orgs and Children, holding the ids from the top department down to the current one. I plan to pass it through addNode into a new path field on OrgNode. The subclass can then treat a node as selectable when any id in path.split(",") is in mOrgIds. That check needs mOrgIds to be non-null, and it only runs after super.isSelectable returns false, which already guarantees that. It also assumes path is never null for a node that isn't directly selectable, and the response format still needs a look to confirm that. Walking parent links would also work, but the flat list keeps no parents, and path is already at hand.

For agents I want two small seams rather than a copy of the activity. The first is onLoaded, which replaces the direct filter call. The subclass overrides it to fetch agents for mOrgIds and interleave AgentNode entries after their department, one level deeper. It then calls super.onLoaded on success and on failure, so the list still shows if the agent request fails. The second is resultOf(OrgNode), which returns the Intent the click handler sends. The subclass returns "name", "id" and "org_id" for an AgentNode and defers to super for departments. mAllNodes becomes protected so the subclass can rebuild it. The base behaviour stays the same for every other caller. The subclass also sets its title to 提醒范围.

A test should open the new-reminder flow, tap a department row and an agent row in the picker, and check the stored orgAgent for each: orgId only for the department, orgId plus agentId for the agent. It should then confirm that the agent sees both reminders and a colleague in another department sees neither. That test relies on the new-reminder screen reading the returned extras correctly, including skipping 职位 for an agent, and that part still needs a look.